The read-only state of the ambulant prescription form switches off keyboard entry on the amount field by passing a bare 0 as its input type. That magic number hides the intent. Readers should be able to see plainly that the field is non-editable, and other prescription forms should express it the same way.

When AmbulantPrescriptionForm disables its inputs, it puts "-" into amountField if the field is empty. It then calls setInputType(0), greys out the text, and disables frequencySpinner. An input type of 0 means no keyboard input, which makes the field read-only. Nothing in that call says so, though. In another fragment, the same pattern even needs a comment to explain the 0. I'll use the named Android constant InputType.TYPE_NULL instead, which has the value 0. Behaviour stays identical, and the intent becomes self-documenting.

I'm not changing the mechanism, for example to setEnabled(false) or setFocusable(false). That would alter how the field looks and how it takes focus, and this is only a readability fix. The change needs the android.text.InputType import, and every similar setInputType(0) call site should get the same treatment so the forms stay consistent. Since the value doesn't change, the existing tests should already cover it. At most, a test could check that amountField reports an input type of TYPE_NULL once disabled.